In the purchase-history course screen, the local holding the fetched order list is called `comments`, which is misleading because it holds order entries. Other names across the app are being corrected the same way, so this one should plainly describe the orders it holds.

Right now the success branch checks that `orderBean`, its `data`, `data.list` and a `code` of 200 are all present. It then assigns `orderBean.data.list` to a variable named `comments`, toasts `no_data` when it is empty, and hands it to `RecyclerViewUtil.onSuccess` together with `load`, `adapter`, `mode`, `page` and `data.total`. The name is probably a leftover from a comments list elsewhere. It misleads anyone reading the paging logic, because the items are `OrderBean.DataBean.ListBean` orders and not comments. The same cleanup is happening in the user-info screen, where `toSelectAudio` actually opens an image picker and is becoming `toSelectPic`.

I'm renaming the variable to `list` to match the field it comes from, rather than something longer like `orders`. It's a purely local rename, so nothing outside this block references it. Behaviour is unchanged: the same empty check, the same `countPage` assignment from `onSuccess`, and the same click listener. No new test is needed beyond the existing behaviour still compiling and paging as before.